The span-folder interface in the filestore package is named `y`. Its accessors are `SolveRo` and `JNIDtsCfgAndr_getDtsInstallPath`, names that say nothing about what they return. Callers like FileListProvider are hard to read and easy to misuse. I want the interface and its accessors to have names that say they hold the current span's directory and the older spans' directories, with behaviour unchanged.

FileListProvider.getFiles checks that its argument is not null. It then returns whatever `JNIDtsCfgAndr_getDtsInstallPath` gives back on the `y` info object, which per the interface's doc comment is the older spans' directories. `invoke` casts its Object to `y` and delegates. None of this is wrong; it is just unreadable. I am renaming the interface to SpanDirectoryGroup, `SolveRo` to getCurrentSpanDirectory, and the older-directories accessor to getOldSpanDirectories, matching what the doc comments already say. I am leaving getDirectories alone because its name is already clear.

Since this is a rename of an interface and its methods, every implementer and caller has to move with it. That includes the imports, the casts in OldestDirectoryFinder, NamedDirectoryFinder, readAll and DirectoryNameFilter, the generic bound in DirectoryMapper, and the Kotlin override in BaseDataStore. Implementers I have not checked yet probably need the same update too. The behaviour must stay identical: a null info still fails the check, and invoke still throws ClassCastException for anything else. A test should assert that getFiles returns exactly the list getOldSpanDirectories reports.